The provider that supplies a fallback view-model creation context for the navigation back-stack owner refers to its library types through short, meaningless names. These include a lazy holder, an owner interface, a factory interface, a function base class and an extras default. Readers cannot tell what it does without chasing each symbol. It should use the real Kotlin and AndroidX names so it reads clearly, like the other rewritten suppliers.

NavBackStackEntryProvider holds a lazy owner in its liveData field. When invoked, it reads the lazy value, which may create the owner. If the owner implements the default-factory interface, it returns that owner's c() result. Otherwise it returns the static fallback. Every type here is written with opaque identifiers: l_2 for the lazy, K0_2 for the owner, w_2 for the factory owner, ki.t_2 and ji.a_2 for the lambda base and the no-arg function, and x2.a_2.a_3.b for the fallback. The behaviour is fine; the problem is purely readability. Sibling suppliers such as UserTypeSupplier and SwitchAccountAction are getting the same treatment, mapping l_2 to kotlin.Lazy and a_2 to Function0.

I will swap in kotlin.Lazy, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, kotlin.jvm.internal.Lambda and Function0. I will keep the constructor's super(0) arity, the field name, the casts and the c() call exactly as they are, so the logic is untouched. The fallback becomes CreationExtras.a_3.b. Its inner member names are still unclear, so I leave them and rename only the outer path. Callers that construct this class with the old lazy type probably compile unchanged once that type is the same Lazy, but they still need a check. A test should pin down both branches. An owner with a default factory must yield its c() value, and a plain store owner must yield the fallback.